The video controls binding reads the app bridge by touching a public static field on AppBridgeHolder directly. Other code changes how the bridge is held, so this binding should get it through the holder's accessor. The fifth icon's background and spacing should behave as before when the seekbar is gone.

Right now VideoAllControlsType1BindingImpl reads AppBridgeHolder.bridge directly in two places. Both are inside branches that run only when their dirty flags match and the view model reports a seekbar visibility of 8 (GONE). One use resolves bg_video_control_button for the fifth icon's background. The other resolves sushi_spacing_macro for its spacing, and the spacing otherwise stays 0. The holder is moving to an accessor, getBridge(), and the field access is probably being hidden or made lazy, so these direct reads have to go.

I'm swapping each field read for AppBridgeHolder.getBridge() and leaving the null check on the result as it is. If no bridge is registered, the background stays unset and the spacing stays 0, the same as before. Any other binding that reads the field directly still needs a look. A test should cover the GONE seekbar case both with and without a bridge and check the background and spacing in each.